The view binding classes in app.ui.binding look up child views through ResourceIds constants rather than the generated R.id values of the com.ixverel.beautyplastic package. Each binding should resolve its child views by the layout's real resource ids, so the lookups match the ids declared in the layouts.

Right now RoundImageItemBinding.bind sets id to ResourceIds.resIdPhoto, resIdBadgeImage and resIdCaptionText before each ViewBindings.findChildViewById call. Any missing child breaks out of the missingId block with that id, so the same value drives both the lookup and the error report. Routing through a separate ResourceIds holder adds an indirection that can drift from the ids the layouts actually declare. I want each binding to read R.id directly, so I import com.ixverel.beautyplastic.R and replace resIdPhoto, resIdBadgeImage and resIdCaptionText. The null checks and control flow stay exactly the same.

The same swap applies to every sibling binding: ThumbnailItemBinding, CallOutBinding, RecyclerBinding, CaptionBinding and the others. Whether ResourceIds can go once nothing references it still needs a look. Tests should inflate each layout, confirm bind returns a binding, and check that a layout missing a required child reports that child's resource name.